Buttons with an icon misbehave in several ways. When the icon spacing is small or zero, the left icon can cover the first letter of the label and the right icon can be placed on the wrong character or fail outright. The gap between icon and text comes out much wider than the configured spacing. A button restyled from type 1 to another type keeps the old gradient fill instead of the new colour. Sometimes the layout refresh runs on every layout pass instead of once. Icons, gaps, fills and refreshes should all behave consistently.

Today the label with an icon is built by joining `spaceString` to `actualText` and putting an `ImageSpan` over one padding character. On the left side the span replaces the first padding space. On the right side it covers the range from `actualText.length + spaceString.length - 2` to `- 1`. `spaceString` is built from `numOfSpaces`, rounded up from `spaceWidth / charWidth`, so a zero spacing gives an empty string. Then the left span lands on the first letter of the text. On the right, with fewer than two spaces, the span sits on text characters, and with no text it gets a negative start. I will make the string at least one space long on the left and two on the right with `padEnd`. I will also work out the right-side bounds from the final `text.length`, so they always match the string that is really built. This is simpler than changing the rounding, and it keeps the existing comments about which space the icon takes still true.

The gap is too wide because `spaceString` runs `iconSpacing` through `DeviceUtils.dpToPx` before dividing by `charWidth`. `iconSpacing` is probably stored in pixels already, so this converts it twice. I will use it as it is. I still need to check every place that assigns `iconSpacing` to confirm it really holds pixels. If some caller passes dp, that caller has to do the conversion.

In `applyButtonStyle`, type 1 sets a `LinearGradient` shader on `fillPaint`, and nothing removes it. The old comment even says the shader then stays for later types and wins over the paint colour. So a button that switches from type 1 to type 31 still fills with the old gradient. I will clear the shader at the top of the method so each type starts clean. Type 1 still sets its own shader afterwards, and other gradient types probably do the same. I need to confirm none of them counts on a shader left over from an earlier call.

The global layout listener only removes itself when the captured `buttonViewTreeObserver` is still alive. If that observer has died, the listener stays on the view's current observer and `onRefresh` runs on every layout. I will add a fallback that removes it from `viewTreeObserver` in that case. Tests should cover a left and a right icon with `iconSpacing` 0, checking the span never covers label text and has valid bounds. They should check the space count matches `iconSpacing` in pixels, that a type 1 button restyled to 31 draws with a null shader, and that `onRefresh` runs only once after the captured observer is replaced.